Tapping an Optimove push notification has to route through an activity that gets its dependencies from Dagger, the same way our other activities do. Right now that activity gets nothing injected. It can't reach the app's shared services when it handles a tap, so deep-linking from those notifications doesn't work reliably.

ActivityBindingModule is the abstract Dagger module where every injectable activity is declared. Each one gets an abstract method annotated with @ContributesAndroidInjector, and PtsHubActivity is the last entry. OptimoveNotificationProxy lives under com.brisarel.feature.reporter.optimove.notification and has no entry here. If it calls AndroidInjection.inject, or extends a Dagger-aware base class, that call will probably fail at runtime because no injector is bound for it. The fix that matches the existing pattern is one more @ContributesAndroidInjector method returning OptimoveNotificationProxy, plus its import. Hand-wiring a separate subcomponent would break from how every other activity here is registered.

Other pieces need checking too. The proxy class has to actually request injection and declare its @Inject fields. It has to be in the manifest. Its dependencies must be reachable from the application component, or the Dagger graph will fail at compile time. A test should confirm that launching the proxy, as happens from a notification tap, injects its fields and forwards the user without crashing.